The home-interface stubs carry a lot of redundant code that static analysis and IDE inspections keep flagging. Examples are casting the result of cloning a String array back to String[], and assigning a value to a local variable only to return it on the next line. The noise hides real warnings and makes the stubs harder to read and review. I want these stubs, starting with the interest-rate entity home stub, cleaned up so the warnings go away. Behaviour, wire format and exception handling must stay exactly as they are.

In this stub, _ids() returns a clone of the static _type_ids array with an explicit (String[]) cast. Every remote and local branch of create, findByPrimaryKey, getEJBMetaData and getHomeHandle follows the same shape. It declares a typed local such as _result, assigns it the cast result of read_Object, read_value, read_abstract_interface or Util.copyObject, and returns it on the next line. All of it compiles and works. The inspections flag two things: the array-clone cast is unnecessary, and the temporary is returned immediately.

The array cast is redundant because, since Java 5, clone() on an array type returns that array type, so _type_ids.clone() is already a String[]. Dropping the cast changes nothing at runtime. The returned array is still a fresh copy, so callers still cannot alter the shared static array, which is what the existing comment there promises.

For the return-temporary pattern, I will return the cast expression directly. The cast itself has to stay. read_Object, read_value and read_abstract_interface return broader types than the method's declared return type, and so does Util.copyObject, so the narrowing to InterestRateEntity, EJBMetaData or HomeHandle is still needed. I could instead keep the locals and only suppress the warning. That would leave the same clutter, though, and the sibling stubs are getting the same treatment, so consistency argues for inlining. I am also not going to touch the (InputStream) casts on _invoke and getInputStream in this file. I haven't confirmed what those methods declare, and this pass should only remove what is clearly redundant. In another stub an (OutputStream) cast on _request is also going away, but I'll treat that file on its own terms.

Order of evaluation is the main thing to keep intact. In the remote branch, the return sits inside the try that catches ApplicationException and RemarshalException, and the finally releases the reply stream, so any exception raised while reading still reaches the same handlers. In the local branch, copyObject on the servant's result still runs inside the try that copies and wraps Throwables. The findByPrimaryKey key copy stays a separate statement before the servant call, so the argument is still copied before the servant sees it. The lazy class-caching ternaries, such as the interestRateEntityClass and classForName one, are kept exactly as they are.

Several sibling stubs need the same cleanup: the EmployeeContractEntity home stub, StatesTransaction, FundToFundUpdateTransaction, and probably others. Each has its own local naming (__result, result), and some have wrappers like a try/finally around the clone. I'll apply the same two rules there without restructuring those wrappers. One sibling has a doubled cast on the read_Object result, and collapsing it to a single cast is part of the same cleanup.

Since this is behaviour-preserving, the best check is that the stubs compile cleanly with the inspections no longer reporting these patterns. Beyond that, a test should pin down three things. First, _ids() returns an array equal to the type ids but not the same instance, and mutating it does not affect a later call. Second, the local path of create and findByPrimaryKey still returns a copied object and still copies a thrown exception before wrapping it. Third, a CreateException or FinderException from the servant still comes out as that declared type.